When a tab or other item is dragged out of one window toward another, the floating drag image does not follow the pointer across windows and screen. Every application built on this window layer should get that ghost automatically, without wiring it up itself.

Right now `application` builds its composition from `scope.content()` alone. Whatever the user composes is all there is, so nothing at application level can show a drag ghost. A ghost that travels between windows cannot live inside any one window's content. It probably needs its own top-level window, driven by the active transfer. I'll compose the ghost window inside the application's `setContent`, after the user's content. That way it exists for every app. It is also probably created after the user's windows, which may help it stack above them. I could make each caller, such as `TabWindows`, add it themselves. That would be easy to forget and would duplicate the ghost when there are several workspaces. The surrounding try/catch still records any failure and exits.

Related work goes with this. `TransferDragNode` now starts the transfer with `Offset.Unspecified`, and the leftover debug prints come out. `tearOff` now waits until the new group's window is shown before moving the tab in. If that tab has gone by then, the empty group is dropped. A two-window test should confirm that a transfer reaches the drop target in the other window, with the hotspot at the grab point.